The home menu tests still expect the payment row to lead to the product-creation screen. The app now sends a tap on the payment (create) row back to home, where the product cards are. Both the logged-out and the signed-in menu checks need to expect home for that row, and the helper's description of where the last row leads should match. Without this, the tests fail or check the wrong thing.

The two row tables in HomeMenuTest map each menu row id to the destination the test expects after a tap. In both the logged-out and signed-in tables, R.id.paymentItem currently maps to R.id.create_new_product_title, so the test expects the creation screen to appear. The app now routes that row back to home, probably to show the product cards, so the expected destination must become R.id.homeFragment. I keep the pair in both tables rather than dropping the row. Dropping it would stop the test from pinning where create now leads, and the point is to assert that it returns home. Every other pairing stays as it is.

The KDoc on assertRowsOpen says the last row opens the creation screens and leaves them unstarted. That is no longer true, so I reword it to say that create leads back to home's product cards. The closeButton row already expects R.id.homeFragment. Reaching home can therefore be confirmed the same way for both rows, though I should check that the helper finds home correctly when it is reached from the menu. I should also check that nothing else in the file still relies on create_new_product_title for this row. The test should pin that, in both menu states, tapping the payment row ends on home.